The shared state/action/effect plumbing (Updater, UpdateScope, the updater DSL) has been reshaped, and the debug overlay's updater no longer fits it. It needs to build against the new shape and behave exactly as before. It should also be easy to call directly from a unit test so the unlock gesture and PIN flow can be locked down.

Today DebugOverlayUpdater delegates to updaterDsl with a named update lambda. Inside, it builds its own UpdateScope typed only on state and effect, runs the big when over actions, and returns toPair(). The platform now types UpdateScope on action as well. updaterDsl has become the receiver-style builder: the SMP debug updater calls emit and update directly inside it. This file already builds its own scope and returns a state/effects pair, which is what a plain Updater lambda produces. So I delegate to Updater with that lambda and add the action type to UpdateScope, and I avoid porting the body onto the DSL. That keeps every branch of the when untouched and the behaviour identical. Its import of updaterDsl goes away.

The other view models need the same type-argument change and the renamed constructor parameters (initialState, updater). A direct test should call the updater as a function and check several things. Ten taps spanning exactly seven seconds open the pad, so the window is inclusive. An eleventh tap drops the oldest. Only the trailing pin-length digits are matched, so a correct suffix emits SetDebugMode(true). Digits do nothing while the pad is hidden or no PIN is set. Turning debug mode off closes the panel and clears taps and the entered PIN.